When the system destroys the main screen, for example to reclaim memory, the music should keep playing. It should stop only when the music service itself ends. Today nothing checks this. The service's own teardown also leaves its media player unreleased, so the player and its posted progress updates can outlive the service. Playback should survive the screen going away, and ending the service should always release the player and clear it, whatever caused the service to end.

At present `MusicPlayerService.onDestroy` unregisters its action receiver but does not call `releasePlayer`. If the service ends through the system rather than through a path that releases the player first, the `MediaPlayer` and the progress updates it has posted remain after the service is gone. Pause and resume also run `mediaPlayer.pause()` and `mediaPlayer.start()` on background threads, and those threads read the field at the moment they run. A release that happens meanwhile could leave the thread calling into a released player or into its replacement.

I am making `releasePlayer` synchronized on the service and calling it from `onDestroy`. That way the player goes away however the service ends, without relying on each caller remembering to release it. In pause and resume, each worker thread captures the current player before it starts. Inside the same lock it acts only if that player is still `mediaPlayer`, so a released or replaced player is left alone. The screen must not tear down the service when it is destroyed. Whether MainActivity does anything like that on destroy still needs a look.

The test follows the flow the app uses. It starts the service through a ServiceController, binds it through the shadow application, builds MainActivity, plays a two-track list through `AppUtils.playTrackList`, and idles the main looper. It then drives the screen through pause, stop and destroy. After that it asserts that `service.mediaPlayer` is the same instance as before and that the service has not stopped itself. Destroying the service controller must leave `mediaPlayer` null and put the captured player's shadow in the END state, which shows it was released.